The parsing loops in TwApplicationMetaData's twapp descriptor handling are hard to read because of their local names. Iterators are called iter2 and iter3, elements are called childs2 and childs3, and one variable named enabled holds the type, port, threadtimeout, clienttimeout, numthreads, queuesize and compression children in turn. The names should say what each thing is, such as a channel, a connection, or a child of a connection. Parsing results, defaults and error behaviour must stay exactly as they are. The mbean parsing in TwMBeanMetaData has the same naming problem and should be tidied in the same way.

When the document root is twapp, the code walks every channel element and assigns the content of its unique enabled child to channelEnabled, so only the last channel counts. It then walks every connection element. For each one it reads the unique type and port children into connType and connPort. It reads the optional threadtimeout, clienttimeout, numthreads, queuesize and compression children into their fields, using an empty string when a child is missing. All of this is correct. The trouble is the naming. The connection loop reuses a local called enabled for seven different children. That name belongs to the channel loop, and there it really is the enabled element. Reading the connection loop, it looks as if an "enabled" flag is involved when none is. The iterator and element names iter3 and childs3 carry no meaning either.

I am only renaming. The iterators become channels and connections, the current elements become channel and connection, and the reused holder in the connection loop becomes child. I considered giving each connection child its own variable, such as typeElement or portElement, or adding a small helper for the repeated "optional child or empty string" pattern. Either would change more than the naming calls for and would make the review harder. A single child variable keeps the structure one to one with today's code.

The semantics that must survive are the order of the calls, the last-wins overwrite of every field, and the mix of getUniqueChild for type and port with getOptionalChild for the rest. Fields also have to stay null when there is no connection element at all, and the DeploymentException for an unrecognized root must remain. The existing comments describe these behaviours and should stay. I also need to check that the new names do not shadow any fields in the class or in MetaData.

TwMBeanMetaData gets the same treatment: mbeans and attributes for the iterators, and mbeanElement and attributeElement for the elements. A test should parse a twapp descriptor with two channel elements and two connection elements, one connection missing some optional children, and check that the last values win and that missing ones come back as empty strings. It should also parse a descriptor with no connection element and check that the fields stay null. Running this against both the old and new code should give identical results.